Several lobby sub-screens, including room joining, player lookup, leaderboard, rank details and custom board, each hard-code the same blurred home background and dark overlay. Changing that look means editing every screen, and they can drift apart. They should share one background definition.

At the moment JoinRoomScreen declares its own BACKGROUND_BLUR identifier for "syvevel:textures/gui/home_background_blur.png", plus BG_W and BG_H constants of 1920 by 1080. Its method_25420 override calls drawCoverBackground with those values and then fills the whole screen with 0x5A201008 through method_25294. CustomBoardScreen, RankDetailScreen, LeaderboardScreen and PlayerQueryScreen each carry an identical copy of this. drawCoverBackground already lives in BaseScreen, and all these screens extend BaseScreen, so that is the natural home for the shared piece.

I'll add a protected helper to BaseScreen that draws the cover image and the overlay. The texture identifier moves there as a private constant. Each screen's method_25420 then just calls the helper. I'm choosing a helper over making it the default method_25420, so that screens that draw a different background aren't affected implicitly. That probably includes the home screen, but I still need to check. Once the constants are gone, the class_2960 import becomes unused in JoinRoomScreen and should be deleted wherever else it is now unused.

There is no logic to test. A visual check that every converted screen still shows the blur and the tint, and that nothing else changes, is enough.